AccessState still imports its Kotlin runtime helpers from an unclear package, la, and calls them by opaque one-letter names, Intrinsics.g and Intrinsics.b. This is unreadable and out of step with the auth and SSO classes being moved to the standard Kotlin runtime. AccessState should use the standard helpers so the module builds against one consistent runtime.

AccessState has two variants. Unknown is a shared instance, and NoAppAccess compares by value. The NoAppAccess constructor runs a null check on reason through Intrinsics.g. Its equals compares reason and singleSeatBlocked through Intrinsics.b. Both helpers come from the unclear la package, as does DefaultConstructorMarker. Other classes are being moved off la and its aliases s_2 and k_2 onto kotlin.jvm.internal: AuthResult, RedirectResult, MfaAuthScreenUiState and AuthOperationData. Leaving AccessState behind would keep the la dependency alive. I am keeping the existing call shapes and only pointing them at the standard names. g becomes checkNotNullParameter and b becomes areEqual. Rewriting the checks with Objects.equals or a hand-written throw would drift from the sibling classes.

Behaviour has to stay the same in four ways. A null reason still throws at construction. A null singleSeatBlocked is still allowed, and areEqual treats two nulls as equal. The identity and instanceof checks in equals stay in place. The DefaultConstructorMarker import must now resolve to the kotlin type, and every caller that passes the marker, probably with null, still needs a look. A test should cover three things: NoAppAccess rejects a null reason; two instances with equal reason and singleSeatBlocked, including both null, are equal; and instances that differ in either field are not equal.